On the Pro DIY scene editing screen, things break after the activity is recreated, for example on rotation or when the system restores it. The restored screen no longer has its light info or a live reference to the dynamic-editing fragment. Responses from the light then silently go nowhere, and saving can act on missing data. Separately, when saving the scene to the server fails, the loading indicator never goes away and the user is stuck. After recreation the screen should work just as it does on first open, and a failed save should leave the screen usable.

Right now `init` reads `mDeviceDto` from the app every time. But `commonLightInfo` and `dynamicFragment` are only set inside the `savedInstanceState == null` branch. On recreation the fragment manager puts the container's fragment back by itself, yet the activity's own fields stay null. That is why the "F9" handler for `CMD_SET_DIY_DYNAMIC_RESP` needs a null check on `dynamicFragment`, and even with the check it drops the response. `commonLightInfo` is null for the rest of the activity too.

I'll move the device-code lookup and the `DBHelper.getCommonLightInfo` call out of the branch so they run on every creation. In the recreation path I'll get the restored fragment with `findFragmentById(R.id.container)` and assign it to `dynamicFragment`. I'll also push `commonLightInfo` and `editDynamicInfo` into that fragment again. Those setters probably only set plain fields, so they don't survive recreation. I'm reusing the restored fragment rather than always creating a new one and calling replace. Replacing would throw away the state the fragment manager already brought back.

One edge case: the cast assumes the restored fragment really is a `StripeLightProCustomDynamicFragment`. If the container is empty, `findFragmentById` returns null and the setter calls would crash. Only this fragment is ever put there, so that is acceptable, but it's worth keeping in mind. I'll keep the null check in the "F9" handler and reword its comment, since the field is now set on both paths.

For the save request, `fail` is an empty body, so the loading shown before the call is never dismissed. Calling `dismissLoading()` there fixes that. The success path still goes through `updateCacheData()`, which I assume handles its own loading and finishing; that still needs a look. A test should recreate the activity and check that `dynamicFragment` is non-null and has the light info, and that a "F9" response reaches it. Another should simulate a failed save and check that the loading is dismissed while the screen stays open.